The zone setup screen no longer builds cleanly against the current shared helpers. It reads tablet sensor support through an accessor call that the fragment base class no longer offers in that form. It also formats the zone sensor error codes (AA85, AA86, AA88, AA89) through a Utility helper that is probably gone or renamed. I want the screen to build again without any change in behaviour. Sensor icons, pairing broadcasts, the error and low-battery dialogs, and the title should all act as they do now. The error codes must keep using the same prefix rules as the rest of the app.

Sensor support decides a lot in ZoneSetupFragment. It decides whether each zone's pairing image shows the paired icon. It decides whether the receiver filter adds the zoneSensorPairingMessageReceived action. It decides which error code goes into the rename dialog: AA89 against AA88 when ZoneHelper.hasErrorA is set, AA86 against AA85 when hasErrorB is set. It decides which title string appears as well. Every one of these checks calls getTabletInfo().hasSensorSupport(). The dialog codes go through Utility.errorPrefix.

The base class probably exposes tablet info as a Kotlin property now. If so, the Java-style getter call does not resolve from Kotlin, and the fragment fails to compile. The same sweep is going through other classes. AirconViewHolder is moving from AirconUtils to AirconFunctions, and nonstandard Timber calls are becoming v, w and d. So this fragment is probably one more caller left on names that no longer match. Utility.errorPrefix is in the same state. The helper I will call in its place is Utility.normalizeAaToFg. From its name I take it that it rewrites the "AA" prefix of these codes into an "FG" form where that applies, but I still need to check what it returns.

I will switch every call to the tabletInfo property and route the four code strings through normalizeAaToFg. I could add a local getTabletInfo() shim in the fragment instead. That would hide the mismatch and leave this screen different from the rest of the app, so I won't. Hard-coding the final prefix into the strings would also skip the shared rule that the other error screens use, so that is out too.

None of the conditions change. A non-empty sensorUid with both the aircon and the tablet supporting sensors still shows the paired icon. Only a strictly null UID reaches the else-if branch, where ZoneHelper.getType(zoneNo) == 2 is treated as a temp sensor in use. An empty but non-null UID still hides the icon. If a zone has neither error A nor error B, no dialog appears. The order of the messageText and renameText concatenation stays the same. I do need to confirm that normalizeAaToFg keeps the trailing " - " separator, because renameText appends the long message straight after the code.

After the edit I will search the rest of the project for getTabletInfo() and errorPrefix callers so that every caller moves together. A test should fix the dialog text for all four combinations of error A or B with and without tablet sensor support. It should check both the expected normalized code and that the message follows it. Further tests should check that the pairing action is registered only when sensor support is on, and that the title switches between zoneSetupStringWithSysIdSensor and zoneSetupString according to both support flags.